The address form's clipboard commands are hard to follow in the code. The fields behind the "Replication" and "Adhesive" commands are named as if they did something other than copy and paste. The controller method they call to copy text is named as if it only showed a message. The same mismatch runs through the bookmark edit form, the phone form and the browser controller. I want these names to say what the commands actually do, which is copy and paste. The labels users see and the app's behaviour must not change.

In the address form, two fields hold the clipboard commands: `replicateCommand`, labelled "Replication" with priority 3, and `adhesiveCommand`, labelled "Adhesive" with priority 2. Both are added to the form itself. They are also added to the address field when a URL is given, and to the photo and link fields when those exist. In `commandAction`, priority 3 sends the trimmed address text to `BrowserController.showMessage`. In the item command handler, `replicateCommand` does the same for the chosen field. `adhesiveCommand` opens a `ReplicationScreen` for that field, which is the paste step. So "replicate" means copy, "adhesive" means paste, and `showMessage` really means "copy this text and tell the user". Anyone reading the form has to work out that mapping by hand.

The fix is a rename only. The fields become `copyCommand` and `pasteCommand`, and every call site switches to `BrowserController.copyText`. The controller already comments its method as copying text with a notice, and it already has its own `copyCommand`, so `pasteCommand` fits next to it there. I will rename the matching fields in `EntryEditForm` and `PhoneForm` the same way. That way one word means one thing across the app. PhoneForm's `editCommand` is really its paste command too, so it gets the same name.

I am deliberately leaving the visible strings "Replication" and "Adhesive", and the priorities 3 and 2, exactly as they are. Changing labels is a separate, user-facing decision. It matters here because `commandAction` on the form still picks the copy command by `getPriority() == 3` rather than by identity. If I changed the priorities, the form-level copy would quietly break. Switching that branch to an identity check is tempting, but it would be a change in behaviour, so I leave it for now.

The main risk is a missed caller. `showMessage` becomes `copyText`, which sits alongside a two-argument `copyText(text, null)` overload in the controller. Every other caller of `showMessage`, and of the old `showMessageOn` name if anything else uses it, needs a look so the build still compiles. Since the command objects are shared between the form and its item fields, each rename must hit the declaration, every `addCommand` call and every `==` comparison. Otherwise a field ends up holding a command that the handler no longer recognises.

To check it, I would compile first. Then I would open the address form with a URL, a photo and a link. Copy on each field should still show the copy notice with the trimmed text. Paste should still open the replication screen for that specific field. The form-level copy should still act on the address field. The labels and the menu order should look exactly as they do today.